The download data accessors have misleading names. The one called "state" actually carries the download percentage, and the one called "progress" actually carries the install-immediately flag. Readers of the bookshelf, book-select and plug-in download code keep reading the wrong meaning into them. The accessors should be named for what they hold, and behaviour and the parcel/binder wire format should stay unchanged.

Today DownloadData's getState/setState read and write a field named resultCode. The bookshelf activity uses that value as a percentage: it copies pending progress into it keyed by channel, shows it with a "%" suffix, and feeds it to setDownloadProgress on the cover view. Meanwhile getProgress/setProgress wrap installFlag, which is compared against 1 to decide on immediate install. The names are effectively swapped against their meaning. I'm renaming them across the IDownloadData interface, the proxy, the stub, and DownloadData itself, to getPercent/setPercent and getInstallFlag/setInstallFlag, and renaming resultCode to percent. I'm not moving the values into different fields, because that would risk changing the parcel layout.

The binder transaction numbers stay 1 through 4, and the read and write order in the parcel constructor and writeToParcel stays the same, so already-serialized data and the remote side keep working. Every caller has to switch over. That includes this activity, BookSelectActivity, DownloadProgressListener and PlugInDownloadFinder, and probably other users that I still need to find with a project-wide search. A test should round-trip a DownloadData through a Parcel and check that percent and installFlag come back unchanged.